The heart-rate button at the bottom of the main screen does nothing when tapped. Tapping it should open the 40-second heart-rate check screen, MainButtomHr. Users expect the button to start a quick heart-rate measurement, and right now that path to it is missing.

In NewMainContentFramgment's view setup, the title views are found and wired: main_activity_title_add_friend is disabled, and main_activity_title_icon is looked up. Then a LoadDataReceiver is registered. Nothing looks up the bottom heart-rate ImageView, iv_mainactbottom_hrv. The field mainButtom_hr_iv is probably declared but never assigned a view, so the button has no click listener and the tap does nothing.

I'll find the view in the same block as the title icon and give it a plain OnClickListener. The listener starts MainButtomHr with an explicit Intent from getActivity(). I'm not routing it through the fragment's other listener interfaces, because a simple screen launch needs no shared dispatch. I still need to confirm that the layout inflated here contains iv_mainactbottom_hrv, or findViewById returns null, and that MainButtomHr is declared in the manifest. A Robolectric test should tap the button and assert that the next started activity's component is MainButtomHr.